The wallpaper store breaks when an online wallpaper's preview URL has no file extension in its last path segment, or when the URL is empty. The thumbnail-name step throws instead of listing the entry. Such wallpapers should still appear, with a ".png" thumbnail named after the segment.

In WallpaperViewModel the parser takes the last segment of previewUrl after the final '/' as name. It then calls name.substring(0, name.lastIndexOf('.')) to build thumbPath under ThemeStoreHelper.rootPath + "Net/". If the segment has no '.', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught around that code, so this exception probably aborts the whole load. An empty previewUrl gives an empty name and fails the same way. The fix is to strip the extension only when name contains a '.', and otherwise use the whole segment. Either way ".png" is appended, so a preview ending in "/sea" maps to "sea.png".

WallpaperOnLineView builds the same path with one combined substring, and it needs the same guard so both online lists agree. The cropper's local caching should be checked for extensionless sources too. A test should load a config with an extensionless preview URL and an empty one. It should assert that both entries are counted in the store grid and in WallpaperSelectActivity.